The grouped item list, with its local section, remote section and always-visible footer card, gets its visible text through a project-local `ResourceHelper.stringResource` helper. Elsewhere in the codebase, composables already resolve strings with the Compose Multiplatform resources `stringResource`. This list should resolve its section titles, per-item label and footer label the same way, so that all UI text follows one resolution path. The text shown to the user, the list's structure and its behaviour when the filter empties every section should stay as they are.

Inside `TaggedComposableLambda`'s body, four string lookups go through `ResourceHelper.stringResource`. They are the `SectionHeader` title taken from `ResourceStates.localTitle`, the per-row label from `ExtraStrings.itemLabel` inside the local loop, the `SectionHeader` title from `ResourceStates.remoteTitle`, and the footer card label from `ResourceStates.footerLabel`. Each call receives the `StringResource` pulled out of a lazy holder's `getValue()`, the current `composer2`, and a `0` changed mask. Other composables, such as the settings sections in `ComposableLambdaImpl3`, already call `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources` directly. This file is not the only one using a wrapper, though, since others call `AppHelpersKt.stringResource` or `Strings.stringResource`. What `ResourceHelper` adds on top of the library call still needs a look. It is probably a thin pass-through, but I should confirm that before assuming the rendered text is identical.

The fix is to import `StringResourcesKt` and call its `stringResource` at all four sites. The argument shape stays (StringResource, Composer, int), so nothing else at those call sites moves. I prefer this to rewriting `ResourceHelper` to delegate, or to keeping it as a shim. Calling the library directly matches the neighbouring code and removes an indirection that gives a reader nothing here. Whether `ResourceHelper` can be deleted afterwards depends on its remaining callers across the project, and I have not checked those yet.

The composition structure has to stay exactly as it is. The `startGroupWithKey(520867585, isBefore.id)` and `startGroupWithKey(1613728690, remoteBinding.id)` groups keep remembered row state attached to each item's id. The `startReplaceableGroup`/`endReplaceGroup` pairs and the `endNode` that closes the earlier `startNode` all stay untouched. Swapping the string call must not add or remove groups. If `ResourceHelper.stringResource` opened its own group internally, the slot table would change shape. That would be harmless on a fresh composition, but it is still worth knowing. The remote loop body may do its own label lookup through `ResourceHelper`, and I should check for that so the two sections are not left inconsistent.

The edge cases concern visibility. The footer `ListItemCard` is emitted whatever the filter text, even when both `filtered2` and `filtered3` are empty. Its label must still resolve in that case, and the swap does not change the branch that controls it. The item label is looked up once per row inside the keyed group, and I am keeping it there, so per-row recomposition behaves as before.

A UI test should render the list with a few local and remote items and check three things: the local and remote section header texts, the item label on each card, and the footer label. Then it should apply a filter that matches nothing and confirm that the footer card still appears with its label. It also helps to change a row's position in the filtered list and check that its remembered state follows its id, to show the grouping was left intact.